Several files use placeholder local and parameter names such as str, arg0/arg1 and paramViewGroup. These names say nothing about what the values hold, which makes the code harder to read and review. The values should get descriptive names, with behaviour left exactly as it is.

In the group-buy branch of the product detail code, the formatted participant-count text is held in a local named str. It comes from String.format on rtfn_customer_number_groupbuy with groupTO.getCountNum() and then goes straight to groupNumberText.setText. The name tells a reader nothing, so I am renaming it groupNumber to match the view it feeds. Nothing else in the branch changes: the hiding of referencePriceText, the strike-through on groupPriceRefText and the isPriceHigher check stay as they are.

The same cleanup applies across the related files, each rename local to its scope. In HeadRow it becomes halfWidthName, in the truncation code of OperatorConfirmUserInfoActivity it becomes text, and in the ServiceFragment address formatters it becomes builder. The adapter overrides get view/object and container/position/object. Renaming override parameters doesn't affect dispatch. No logic changes, so no new test is needed beyond a compile and the existing checks confirming identical output. I'll scan each scope so a new name doesn't shadow a field.